The subordinate detail screen misbehaves when its data loads more than once. Assignment and badge entries pile up as duplicates instead of being replaced. The zipped report and training-flag results may also run their combiner off the main thread, and that combiner updates view state. Teardown of the view model also runs the wrong lifecycle hook. Each reload should show a clean, correct list, with UI state updated on the main thread.

Right now `onDestroy` calls `super.onStop()` instead of `super.onDestroy()`. That is plainly a slip, and the parent's destroy logic never runs. In the loading path, `Single.zip` combines `subordinateInteractor.getSubordinate(userId)` and `accountInteractor.isFeatureEnable(Feature.TRAINING)`. The combiner sets `this.subordinateReport` and, per the comment, performs view updates. Zip runs its combiner on whichever thread emits last. So unless both sources already deliver on the main thread, those updates can happen on a background thread. I add `observeOn(RxSchedulers.mainThread())` to each source so the combiner always runs on main, whatever thread the sources emit on. The interactors' own schedulers probably still deserve a look.

`updateAssignmentList` only appends to `assignmentItems`. `buildBadgeItemModels` also fills `badgeItemModels` without resetting it. A refresh or a second load therefore duplicates entries. I clear both collections first, so each load replaces the previous contents. Tests should pin down three things: loading twice yields the same item counts as loading once, the combiner's state changes land on the main scheduler, and `onDestroy` both calls the parent's destroy and unsubscribes.